Across the generated document and data classes, calls are full of redundant casts, such as casting MainFrm and IMDB to the types they already have, or casting values to int that are already int. The casts clutter the code and hide the real types. They should be cleaned out without changing behaviour.

In SituationFixQappData, two places build a new SituationFixQappData by passing (MyWebEntryPoint)MainFrm and (IMDBObj)IMDB to the constructor. DataQuery already reads MainFrm.DOModifiedList and SchemaCache with no cast once the casts are dropped there. That suggests the fields are probably already declared as MyWebEntryPoint and IMDBObj, so these casts do nothing. I plan to pass MainFrm and IMDB directly. I'm not adding an overload or widening the constructor's parameter types, because the arguments already match. This is the same cleanup going on in DataQuery, where the same MainFrm and IMDB casts are being stripped, and FormazioneCreator, where (int) casts on int constants and parameters are being stripped.

One thing still needs a look. I should confirm that the field declarations in QappData or its base really are those exact types. If either one is a supertype, the call stops compiling, or it resolves to a different overload. There is no runtime behaviour to test. A clean compile, plus the existing paths that build v_SFQD around gapAnalysis and idDipendente still running the same way, is enough.